In FeedModule's initialize method, the two downloaders are held in terse local variables, nhd and ud, which make the setup harder to read. The same pattern appears in ImageModule. I want descriptive names in both places, with no change in behaviour, so the wiring is obvious at a glance.

Right now initialize builds an HttpDownloader called nhd and a UrlDownloader called ud. It sets nhd's max size from the "feed.provider.maxDataSizeBytes" property, defaulting to 1024 * 1024 * 5. It copies that cap onto ud and wraps both in a FallbackDownloader, which it then initialises. The names don't say what they hold, and "nhd" is unclear even as an abbreviation. I'll rename them httpDownloader and urlDownloader, after their types, which is the clearest choice and matches what ImageModule gets at the same time.

The variables are locals inside initialize, so the rename has no effect outside the method. The order of setMaxSize, getMaxSize, the FallbackDownloader arguments and init stays the same. Nothing else needs changing. A test only has to confirm that both downloaders still get the configured cap and that the http one is still passed to FallbackDownloader first.